In the shadow volume renderer, the batching of particle shadow casters is keyed on the wrong flag. In all three caster walks, batches are split and compared on the particle's `blended` field together with `tileY`, when they should be grouped by `collides`. As a result, casters that belong together are split up, or mismatched ones are drawn in one batch. Batching should follow the correct flag in every walk so shadows render consistently.

Each of the three caster loops in ShadowVolumeRenderer works the same way. It takes the first `Particle` of a batch and, when `ready` is set, stores its `tileY` in `mat` and a boolean in `alpha`. It then ends the batch at the first caster whose pair differs, without consuming it. The `z > 0` guard keeps the very first caster from being compared against the placeholder key. Today the boolean half of the key is `s.blended`, but the field that should partition the batches is `s.collides`. So the key both records and compares the wrong property.

The fix is to use `collides` in both places in every loop: the assignment under `ready` and the mismatch test. Changing only one of them would record one field and compare another, so a caster would look like a key change whenever its `collides` differed from the recorded `blended`. Keeping the three walks identical matters for the same reason. The structure stays as it is: the `mat` tracking, the `ready` reset and the break-without-advance all carry over. I should check whether anything downstream still reads `alpha` as if it meant blending, since the variable name no longer matches its meaning. A test should feed casters with equal `tileY` and alternating `collides` values and expect a batch break at each change. It should also check that differing `blended` values alone no longer split a batch.